PolyArea misbehaves in several places. A ring made of only two distinct positions still produces a three-point closed ring, which is not a valid polygon ring. It should become the empty polygon like other degenerate input. When the geometry is a collection, asking for interior rings of polygon i resolves the wrong polygon. It is off by one, index 0 never matches, and non-polygon members can be cast as polygons. The colinear-point pruning never removes anything. Callers need valid empty areas, correct zero-based polygon indexing, and actual pruning of points lying on a segment.

The three constructors all close the coordinate array with checkClosed and then build a LinearRing whenever the closed array has three or more entries. A closed ring repeats its first vertex at the end, so three entries means only two distinct positions: a line segment going out and back. The ring library probably rejects such a ring, and even if it is accepted it has no area. The comment says a single position becomes the empty polygon, but two distinct positions get through. I'll raise the threshold to four in all three constructors, so the smallest accepted ring is a triangle plus its closing point. I'll also reword the comment to mention the two-position case. The 1-position case still maps to the empty polygon.

In the collection branch of the interior-ring count, c2 is incremented before it is compared with i. So the first polygon answers to i==1, i==0 never matches, and the last polygon cannot be reached with its natural index. Moving the increment after the comparison makes the index zero-based, which probably matches how polygon indices are used elsewhere in the class. That still needs a look at the callers.

The interior-ring coordinate getter has the same off-by-one. It has a second problem too. The c==i test runs for every member, not only polygons. When i is 0, a non-polygon member (a LineString or Point in the collection) that comes before the first polygon gets cast to Polygon and fails. Skipping non-polygons with continue before the comparison, and incrementing c only after a polygon has been checked, fixes both problems together. The null return for a missing index stays as it is.

In the colinear pruning loop, the point is removed only when s > -0.0 && s < 1.0 && t > -0.0 && t < 0.0. No t can be both greater than and less than zero, so the branch is dead and nothing is ever pruned. Testing for exact zero would be too strict with floating point, so I'll accept t within ±PDIST_EPS. PDIST_EPS looks like it is already defined in this file as a distance tolerance, but I should check that its scale suits t. t here is a parameter normalized by tn, not a raw distance. The s bounds stay open, so a point that lies exactly on a segment endpoint is still kept.

Tests should pin down each fix. Two distinct positions must yield an empty polygon without throwing. A multipolygon with holes must return the right hole count and coordinates for index 0 and for the last index, including when a non-polygon member sits between the polygons. A point lying on an edge must be pruned, while a point just off it, beyond the tolerance, must remain.